MyAnimation holds its libGDX Animation as a raw type. This brings unchecked and raw-type warnings, and getKeyFrame hands back an untyped object rather than a TextureRegion. The class should use the typed Animation API so its frames are known to be TextureRegions.

Right now the field is declared as a plain Animation. Both constructors, the Array<TextureRegion> one and the TextureRegion varargs one, build it with new Animation(speed, keyFrames). Newer libGDX makes Animation generic over the frame type. Using the raw type gives unchecked warnings at every construction. It also means getKeyFrame gives back Object. The first constructor passes that result straight into init, so it probably only compiles through an implicit raw-type loosening or a cast somewhere. I'll parameterise the field and both constructions with TextureRegion. That matches the key frame types the constructors already take.

The other way is to keep the raw type and cast each getKeyFrame result. That hides the problem instead of fixing it. Behaviour does not change: same speed, same frames, and stateTime still starts at 0. Any other use of animation.getKeyFrame in this class, probably in act or draw, still needs a look, since any existing casts there become redundant. The project has to be on a libGDX version where Animation is generic. No new test is needed beyond the class still compiling and building as before.